When the server reports a version that differs from ours, the welcome screen hands off to the Umeng update agent through single-letter calls and casts to types whose meaning is unclear. Welcome's listener methods are equally unreadable. The update flow should use Umeng's named update entry point and listener interfaces, so the startup path is understandable and safe to maintain.

Right now WelcomeLoginListener compares the returned version string exactly with StaticData.appVersion. On a match it calls initData and saveScreenSize. Otherwise it calls UmengUpdateAgent.c, b(false) and a(false), then b(welcome), and then three overloaded a(...) calls. Those a calls need casts to a_2, k and b_2 to pick the right overload. Welcome implements those three types through methods named a(int), b(int) and c(int, String), so nobody can tell which callback is which. I'll switch to update plus setUpdateListener, setDialogListener and setDownloadListener. Each setter names its role, so the casts and the import of k go away. Welcome will implement UmengUpdateListener, UmengDialogButtonListener and UmengDownloadListener, with onUpdateReturned, onClick and OnDownloadEnd. I'm leaving c, b(false) and a(false) as they are, since I'm not sure what each of them does. I'll reword the comment from "every type it is cast to" to "every listener type it is given".

AppHelper calls b(this.context) to start an update, and that needs to become update as well. Other callers of the old names probably exist and still need a look. A test should check three things. A version mismatch registers Welcome as all three listeners. onUpdateReturned with status 1 still runs initData and saveScreenSize. An exact version match still runs initData directly.